RankProductAdapter depends on an image loader from the cashier payment module and takes its resources from the picture-selector library. That couples the home ranking list to unrelated modules. Product images should load through the shared base-library image utility, and the adapter should use the home module's own resources.

Right now RankProductAdapter loads the top product photo through ImageLoader2.loadProductImage from the cashier image package. It also imports R from com.luck.picture.lib. Its drawables and view ids, such as ic_product_like_unselect and img_top_product, resolve through that picture-library R class. Both are leaks of other modules into the home adapter. The sibling adapters (HotMaleAdapter, FactoryAdapter, ProductDetailTabAdapter and others) are moving to ImageUtil in the base library, so I switch this one the same way instead of keeping a local wrapper. The call keeps the same shape: context, image view, item.getPhoto().

I point R at com.prilenor.home.R. Every referenced id and drawable must then exist in the home module: img_collection's drawables, img_top_product and txt_product_hot_price_top. That still needs a look, because a missing one fails compilation. I also need to confirm that ImageUtil.loadProductImage has the three-argument overload, since the flowShop adapter calls a four-argument form. A quick check that the ranking list still shows product images and the like icon is enough.